Several binding base-class constructors name their first three parameters inconsistently. In some, the first parameter, which is the binding component, is called localFieldIndices. Naming should be uniform across these classes, with each parameter called what it actually is, so readers and subclass authors aren't misled.

The DialogServiceAgreementBinding constructor takes (Object localFieldIndices, View root, int localFieldCount, …) and passes the first three straight to super. The first argument is the binding component, though, not any field indices, so the name is wrong. Other bindings already use _bindingComponent, _root and _localFieldCount, for example ReportComplaintItemBinding. Still others use bindingComponent, root and localFieldCount. I'm settling on the underscore-prefixed trio everywhere. It is the form some classes already use, and it keeps the framework-passthrough parameters visibly apart from the view parameters.

This is purely a rename. The super call order, the four view parameters (ivDialogClose, llContent, tvContent, tvGoAgree) and the field assignments stay exactly as they are. The Javadoc warning about the two TextViews sharing a type still applies. In sibling classes, any comment that mentions localFieldCount needs updating to _localFieldCount. No behaviour changes, so a test that builds the binding and checks each view lands in its matching field is enough to confirm nothing was reordered.